Dailymotion extraction misses some qualities and behaves badly after it finishes. The JSON request asks only for the SD, HQ, plain and HD stream fields, so low-definition and 1080p links are never offered. A pending timer can still fire after results arrive. Readers and responses are left open when reading fails. The final success-or-failure decision also looks at the wrong collection, so a run that found no videos is not reliably reported as a failure. I want all available qualities requested, resources released, and failure reported exactly when no videos were found.

Today the JSON URL is built by inserting "/json/" at position 27 and then appending a fields list of title, stream_h264_sd_url, stream_h264_hq_url, stream_h264_url and stream_h264_hd_url. The endpoint returns only the fields it is asked for, so the ld and hd1080 streams are never fetched. I will add stream_h264_ld_url and stream_h264_hd1080_url to that query. The test that pins the exact requested path has to change to the new field list. I will keep the existing expectation of the stream map, since the field-to-label mapping is handled elsewhere and still needs a look if labels for the new fields are wanted.

In onPostExecute nothing stops countDownTimer. It is probably a timeout, and if it outlives the task it can fire after the listener has already been told the outcome. Cancelling it first, with a null check, is enough. The player-metadata fallback also leaks. The BufferedReader is declared inside the try, and the catch swallows errors without closing it. I will hoist it to a nullable local and close it in the catch. Any exception from that close falls through to the outer catch, which returns null and so leads to onFailure. That seems acceptable. I will also close the response when the playlist branch is not taken, before the outer catch.

The last check in the fallback path tests Size == null || Size.size() == 0, while newSize already holds mVideosList.size(). Size is not the list being reported, so the listener can get onSuccess with an empty list. Comparing newSize == 0 makes failure follow the list that is actually passed to onSuccess. A test should assert the requested query string. Ideally another should check that an empty result ends in onFailure, not in onSuccess with nothing.